The pay method listener in the order detail extra-info binder names its checked-button parameter `i`, which says nothing about what it holds. Give it a descriptive name so readers can see at once that the `when` branches on the checked radio button id. Behaviour stays the same.

The `setOnCheckedChangeListener` lambda on `pay_radiogroup` takes `radioGroup, i`. It switches on `i` against `R.id.alipay` and the other payment ids, and reports choices through `onBaseItemMultiClick(10004, holder.adapterPosition, ...)`. With a name like `i`, the branch looks like it works on a position or index. It actually compares view ids. I'm renaming the parameter to `checkedId`, which is the meaning RadioGroup's callback gives that argument. I'm leaving `radioGroup` as it is, since that name is already clear.

This is only a rename inside the lambda. The branches, the 10004 code, the "alPay" string and the order stay untouched. The comment about the listener being registered before `pay_wx` is checked still applies, so that default selection still reaches 10004 as "wxPay". A few similarly vague local names elsewhere in the project get the same treatment. No test needs to change. A check that choosing alipay still reports 10004 with "alPay" would confirm nothing broke.